In the add doctor visit dialog, when the user picks a different class, the student spinner keeps showing the students of the previously chosen class until the new list loads. If the new class has no students, or the server returns a null student list, the old students stay there indefinitely and can still be selected. A visit can then be saved for a student who is not in the chosen class. Changing the class should clear the student choice, so only students of the currently selected class can ever be picked.

Right now `selectedStudentId` and `selectedClassId` are plain int fields with no initializer, so they start at 0. The doc comment says -1 marks the placeholder that `validateInput` rejects, so a 0 could be mistaken for a real id. In the class spinner's `onItemSelected` I only update `selectedClassId` and call `loadStudents()`. The student spinner's adapter and `selectedStudentId` stay as they were. In the response handling, a JSON null `Students` field, or an empty array, skips building a new adapter, so the previous class's students remain selectable. The existing comments even describe this as the behaviour.

The fix is to reset state at the moment the class changes rather than inside the response callback. I set `selectedStudentId = -1` and install an empty `StudentSpinnerAdapter` on `mSpnStudentName` before calling `loadStudents()`. That covers every outcome of the request, including null, empty, failure and a slow response, without adding a clear to each branch. I also initialize both fields to -1 so the placeholder convention holds from the very start. The comments that describe stale students surviving need rewording to say the list stays empty.

Edge cases: with an empty adapter no item gets selected, so the student listener probably won't fire. That is why the explicit reset of `selectedStudentId` matters. A test should pick class A, pick a student, then switch to a class whose response has null or zero students. It should assert that the student spinner is empty and that `validateInput` rejects the save. A second check: submitting before touching either spinner should fail validation.